The interface in the base UI package that interactors use to report results (like onUnauthorized) to presenters is named BaseView2, which reads like a screen interface and is easily confused with BaseView. It should get a name that says it is a callback, updated everywhere it is used.

BaseView2 holds default result hooks such as onUnauthorized that an interactor reports back to its presenter. BaseView is what a presenter calls on its screen. The "2" suffix hides that difference. Contracts like FavouriteContract.CourseListView extend BaseView2 even though they are implemented by presenters or listeners, not views. BaseListener also extends it, and LoginPresenterImpl implements it directly. I'm renaming it to BaseCallback. I'm not folding it into BaseView, because the two play different roles even though, as BaseView's own comment says, their method names match. I'm not adding a deprecated alias either. A pure rename keeps the default methods and behaviour as they are.

Every import and every extends or implements clause has to move together, including the doc comments in BaseListener and BaseView that name the old type. Here, the favourite newcourse contract's CourseListView now extends BaseCallback. Other files probably still reference BaseView2 and need a search. There is no behaviour to test, so a clean compile with no remaining BaseView2 references is the check.